The image-saving helper in the measurement screen compresses every bitmap to JPEG at full quality into an in-memory buffer. It then throws that result away, because the media store insert takes the bitmap directly. On large photos this costs time and memory for nothing. A few small oddities in the same file also add noise: a redundant cast, a needless parenthesised argument and a pointless null initialiser. The aim is to remove the wasted work and tidy these spots without changing what the screen draws or saves.

In getImageUri, when the bitmap is non-null, the code creates a ByteArrayOutputStream and calls inImage.compress with JPEG at quality 100. Nothing ever reads that stream. The real work is MediaStore.Images.Media.insertImage, which receives the bitmap itself, so the compression is dead work. On a large bitmap it probably allocates a sizeable buffer and burns CPU. Deleting those two lines and the now-unused ByteArrayOutputStream import leaves the behaviour intact: the method still inserts, still returns null when the path is null, and otherwise builds the Uri as before. I also drop the inline comment about insertImage returning null, since the comment above already says that.

I considered keeping the compression in case some caller relied on its side effects. The stream is local and never escapes, so nothing can depend on it. The other edits are purely cosmetic. The radius argument to drawCircle loses its redundant parentheses, setLetterSpacing gets 0.1f in place of the cast, and the Bitmap.Config local in onSelectImageClick no longer starts as null. The comment there says every path assigns it, either from getConfig or ARGB_8888, and the compiler's definite-assignment check will confirm that.

Testing should confirm that getImageUri still returns a usable Uri for a normal bitmap, still returns null for a null bitmap, and returns null when insertImage fails. The circle and text drawing should look the same as before.